The cash book's date-range load runs through an unclear helper, com.google.android.play.core.appupdate.g_2.s, with bare positional arguments (null, 0L, 3) that say nothing about context or timeout. The load should go through the standard lifecycle liveData builder so its behaviour is readable and matches the other screens.

Right now, when a date range is chosen, CashBookDateRangeListener checks viewModel with Objects.requireNonNull. It then passes a new CashBookLoadTask to g_2.s along with null, 0L and a trailing 3. The LiveData that comes back is observed on the view lifecycle owner by a CashBookResultHandler. The trailing 3 probably acts as a defaults mask, meaning the context and timeout fall back to their defaults. None of that is visible at the call site, and the name g_2 tells a reader nothing.

I'll call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT, which spells out those defaults. The attendance, timetable and teacher-profile screens are being switched the same way, so this keeps the screens consistent. CashBookLoadTask still receives a trailing null. Whether its signature still matches the block liveData expects needs a look, because other tasks are dropping that argument. The null check and the observer setup stay as they are. A test should pin down that choosing a range still produces a single emission to the handler and that a null view model still throws before any load starts.